The data binding classes for the list items, like the cattle type row, don't compile. They import ViewDataBinding from a package that doesn't exist and call text-setting helpers under names that can't be resolved. The task is to make them build against the real data binding library so the rows show their text again.

In ItemCattleTypeListBinding, the import for ViewDataBinding points at android.binding, which isn't a real package. The text update for typeText goes through android.a.a.d_2.a, a name whose purpose is unclear and which won't resolve against the library. The dirty-flag check (dirtyFlags & 0x3L) is fine. Only the imports and the call targets are wrong. The cleanest fix is to point the import at android.databinding.ViewDataBinding. The text update then goes through TextViewBindingAdapter.setText, the standard adapter, rather than a plain TextView.setText. That keeps the current null pass-through and matches how the other generated bindings should read.

Other generated bindings have the same problem, so I should correct them together. That covers the category, cart, and cart-child rows, including the drawable lookups and ImageView adapter calls. ProfitUserListBinding also needs its base class and method names fixed. Any remaining sibling classes still need a look. A useful test binds an item, sets typeName, and checks that typeText shows it, including the null case.